The classify test checks price ordering too early and too narrowly. It only confirms ascending order on the first page, before pulling up. Nothing shows that the goods appended by a pull-up keep the order, or that the price sort survives choosing a style filter. The style pick is also tapped only once, so a second tap on an already chosen style, which might clear the choice or hide its tick, is never exercised. The test should show that pagination and filtering keep the price sort, and that re-tapping a chosen style leaves it selected and ticked.

Right now the test taps dctv_jiage, waits until the first shown item matches cheapest(), and then loops over shown(list) asserting non-decreasing getGoodsFinalPrince. That loop runs before onPullUpToRefresh. So it only covers the first page. A server or adapter that appends the second page unsorted, or restarts the sort, would pass. After the style filter and onDrawerClosed, the test checks only that every shown good has goodsStyle "21". It never checks that the list is still sorted by price.

I'll pull the comparison into a small private helper, assertAscending, which takes a list of GoodsInfo. It compares neighbours as BigDecimal, since prices are strings and string order is wrong for numbers like "100" and "21". I'll call it twice: once after waiting for grid(list).getCount() to reach Math.min(20, onSale(null)), and once after the filtered list is back. Waiting for the count first matters. Asserting before the second page lands would just re-check page one. Inlining the loop twice would work too, but a helper keeps the two checks identical. An empty or single-item list passes trivially, which is fine here.

For the style picker, I'll keep the view from getView(0, null, styles), click it twice, and then ask the adapter for a fresh view of row 0. I'll assert that its iv_hong_gou tick is View.VISIBLE. That pins the behaviour that a second tap on a chosen style does not toggle it off. It also checks that the adapter's own state holds the selection, not just the clicked view. The filter assertion on goodsStyle "21" still confirms the choice reached the request. If the tick currently toggles, the adapter's click handling probably needs a look as well.